On the can-buy fund list screen, the callback for the user's saved favourites has no Java body, so the list never learns which funds are favourites. The favourites should be parsed from the response and marked in the list. If the request fails, the screen should carry on without favourites.

Right now CanbuyFundListActivity$2 implements ICallBack with both onSuccess and onFailed declared native, so neither has a Java body. The favourites result never reaches the activity's favourites field or the adapter. The sibling callback CanbuyFundListActivity$1 is getting a real body in this same round: it parses the fund list, builds a new CanbuyFundListAdapter and calls setCollects with whatever favourites the activity holds at that moment. This callback should do the matching thing. It parses the result with fastjson as a list of FundBean, stores it through access$002, then calls setCollects on the adapter it gets from access$200.

The two requests can finish in either order, and that is the edge case. If favourites arrive first, the list callback's setCollects picks them up. If they arrive after, this callback pushes them itself. But if the adapter does not exist yet, access$200 probably returns null, so I need to check that ordering. When the request fails, doing nothing is right, because the screen simply shows no favourites. A test should cover both arrival orders.